When a one-to-one lesson has an hourly price with a half yuan, such as 120.5, the booking flow should keep that half everywhere. The lesson details screen should show the rate with its decimal, the total should stay exact as slots are picked, and the submit-order screen should show the same unit price and total. Otherwise students see and are charged amounts that don't match the teacher's rate.

The drop-in price (PriceOfStudentDropIn) is already a fractional number in the backend store. I suspect that somewhere between the lesson details screen and the order screen it gets treated as a whole number: read as an int, multiplied as ints, or put into the Intent extras as an int. Either way the half yuan is lost. I need to follow the price from OneToOneLessonDetails, through the total shown in onetoonelesson_details_TotalPrice, the extras handed to SubmitOrderActivity, and its submitorder_price and submitorder_total fields. I'll keep it as a double all the way rather than fixing just one display, because a total built from a truncated rate would still be wrong.

Formatting is the edge case. A fractional value has to print as "120.5", but whole amounts must still print without a trailing ".0". With one slot picked the total should read "241" and the order screen "241元". So I want a single formatting rule that drops a zero fraction, and I'll use it on both screens.

The test sets lesson 31's price to 120.5 and checks the "学生上门" label. It then picks that option and one weekday slot, and checks the total is 241. Last, it reserves, confirms the dialog and checks both fields on the submit screen.